When a screen has more than one nine-patch view (RCTNinePatchView), setting a padded image on one of them pads the wrong layout node. The padding always goes to whichever view's shadow node was created most recently, not to the view whose src changed. Earlier views end up with no padding, and a later view can pick up padding from an image it never received. Each view should take its padding only from its own image, so content sits inside the nine-patch's content area. A test should prove that setting one view's image leaves a view created later unpadded.

Today the manager keeps one field, mNode. createShadowNodeInstance overwrites it on every call, and setImage pads that single node with the drawable's padding rect whenever getPadding returns true. With two or more nine-patch views, every setImage writes left, top, right and bottom padding onto the last-created node. The cause is plain: the manager never links a shadow node to its view. The assertNotNull only covers the case where no node exists at all.

Looking a node up directly by tag would need a UI implementation or shadow node registry, and I don't want to depend on that from inside a prop setter. Instead I can use the fact that a shadow node's getReactTag matches the native view's getId. I'll keep every node the manager creates and, in setImage, choose the one whose tag equals view.getId(). Shadow nodes are built on a different thread from the views, so the collection must be synchronized. Iterating it also needs a lock on the set itself. To avoid keeping dropped nodes alive forever, I'll back the set with a WeakHashMap so it holds them weakly. I'll do the lookup before checking getPadding, and keep assertNotNull so a view without a matching node still fails loudly instead of quietly skipping padding. A drawable without padding still changes nothing, and the background is still set in both cases. The field comment needs rewriting to describe the new lookup.

The test should create a second nine-patch view after the first and then call setImage on a view with the first view's id, using resources whose drawable reports padding. An InsetDrawable with an inset of 5 works. The first node's top padding should then be 5, and the second node's should stay 0. The existing checks on the image resource id should keep passing.